The image-pick click listener in the mark module still goes through the old album picker and an unclearly named permission helper, while the other pick paths in the module have moved to one shared picker. The listener should pick and request storage permission the same way as those paths, so every entry point behaves alike.

Today, when storage permission is held, the listener calls the static AlbumPicker.pick with a fresh AlbumPicker, the activity, AlbumPickConfig(false, 1, false) and a FirstItemSelectCallback around selectCallback. Without permission it calls com.welsalia.permission.b.b with the fragment, the permission list, the two notice texts, a PermissionDeniedAction and an ImagePickerLauncher built on the same selectCallback. ImageSelectAction, SelectImageClickListener and ImagePickerLauncher now use an ImagePicker instance's pickImages with PickerOptions, and SelectImageClickListener uses PermissionRequester.request. So this file should match them rather than keep a second path.

I switch to ImagePicker().pickImages with PickerOptions(false, 1, false) and keep the FirstItemSelectCallback. The picker's callback takes a list of paths, so that callback's type probably needs a look. The platform picker offers no camera or crop and returns one copied file. If nothing is picked, the callback never fires. That matters because the slot simply stays unchanged. PermissionRequester.request takes an extra lambda before the granted action, and I pass { false } as the sibling listener does. What that argument controls still needs a look. A test should check both branches. With permission, the first picked path reaches selectCallback. Without it, the same texts and the same selectCallback go to the requester.